The wallpaper "Grabbing Wallpaper" progress dialog, like the other dialogs in the app, is built through single-letter calls on the material dialogs library (`k`, `a`, `d`, `c`, `j`, `ae.b`), so no one can tell which call sets the title, button, colour or theme. It should be built through the library's readable, named builder API, with the same appearance and behaviour.

Right now `DownloadCallback.a` builds the progress dialog with `new com.afollestad.materialdialogs.k(context)` and a chain of `a`/`d`/`c`/`b`/`a`/`d`/`j`. The meaning of these names is unclear, so I infer it from where each call sits. There is a title string, a "Cancel" string, the `dialog_loading` layout, the theme colour, a `GrabDialogCallback` and a theme pick between `ae.b` and `ae.a`. I map these to `MaterialDialog.Builder`: `title`, `negativeText`, `customView(..., false)`, `negativeColor`, `callback`, `theme`, then `build()`. `ae.b` becomes `Theme.DARK`, used when `ThemeUtils.getTheme` is non-zero, and `ae.a` becomes `Theme.LIGHT`. That matches `getDialogTheme` elsewhere. This dialog has no `cancelable(false)`, because the original chain has no `.i()`, unlike the crop task.

I do the same mapping in the apply task, crop task, load listener, full activity and launcher intents, so that everything uses one consistent vocabulary. `GrabDialogCallback` probably has to extend `MaterialDialog.ButtonCallback` now; that still needs a look. A test should check the title, the "Cancel" negative button, the custom loading view and the DARK/LIGHT pick for each theme value.